In the keyboard's file list, each row's trailing button is a "更多" (more) icon that only selects the file for further actions. Users want to delete a file or folder straight from its row, and the list should update at once to drop the deleted entry.

Today the row's trailing button in t2.b_2 draws a more icon labelled 更多. Its click in t2.c_2 has no separate path for flag 1, so it only writes the row's file into the state it was given, the same as opening a row. Nothing deletes anything. I want that button to become a plain 删除 text button. The flag 1 click then deletes the file with g5.k_2.E. It bumps an integer refresh counter held in its state instead of storing the file, so the list reads the folder again. Probably the list's construction of c_2 has to pass that counter for flag 1 rather than the selected-file state, and that still needs a look. A counter is simpler than removing the row from an in-memory list, because rereading the folder keeps the list in step with the disk.

In KeyboardToolsTest, after we come back to the space/ listing, a test should tap the first 删除, which belongs to the pasteboard folder. It should then assert that "📁 pasteboard" is no longer found. The test should print the tree as the failure message, so a miss is easy to read. That pins both the deletion and the reread.